Click handling on views goes through several differently named helpers: setOnTap, setSafeClickListener, setOnClickDebounced, bindClick, onClick, and setOnClick imported from two packages. Screens should all wire clicks through one consistent call, so that the debounced, silent behaviour reads the same everywhere and readers don't have to learn several names for the same thing.

In this screen, the disconnect button is wired with setOnTap from app.utils. Its arguments are onTapDisconnect, true and 500L, which are probably a silent flag and a 500 ms debounce. The other screens pass the same pair of values through setSafeClickListener, setOnClickDebounced, or bindClick with named arguments. The project is settling on app.utils.setOnClick as the single entry point. So I swap the import and the call here and keep the arguments exactly as they are. The tap behaviour should not change.

The rest of the codebase also has to move. That covers the kt.setOnClick and kt.setVisible imports, the onClick calls that take only a handler, and the bindClick calls, whose named silent/debounceMillis arguments become positional true and 500L. I still need to check that setOnClick has both a one-argument form and a handler-plus-flag-plus-delay form, and that it accepts a nullable handler, since OrderListItem passes item?.onTap. A test should confirm that a second tap within 500 ms does not trigger disconnect a second time.